The car details form uses error-state flags and update methods whose names do not match the fields they control. The flag for the model error is called showPlate. Color uses showPhone and updatePhoneField. Year uses showWeight, useAltLabel and updateWeightField. Number plate uses showAddress, and seats uses showRange and showFullRange. This makes the save validation and the field-edit handling hard to read, and it is easy to clear or set the wrong error. I want every name to say which field it belongs to and what it means. The behaviour should stay exactly as it is.

In CarSaveTask, validation checks the fields in a fixed order: model, color, year, number plate, seats. Only the first failure is flagged. Each failure sets a boolean on CarInfoPresenter, calls an update method that fills the matching error view, and records invalidField. The names are misleading. A model failure sets showPlate and then calls updateModelField, which reads showPlate. A color failure goes through showPhone and updatePhoneField but writes to colorErrorField. The year case uses showWeight and useAltLabel, and useAltLabel picks enterProductionYear over invalidProductionYear. The number plate goes through showAddress. Seats use showRange and showFullRange, where showFullRange picks enterPassengerSeats over the 1..50 range message. The logic is correct, but any reader has to map these names by hand.

I will rename the flags and methods so they read as pairs per field. The flags become showModelError, showColorError, showYearError, showNumberPlateError and showSeatsError. The methods become updateColorField, updateYearField, updateNumberPlateField and updateSeatsField. updateModelField already has the right name. For the two label choosers I will use yearMissing and seatsMissing rather than something generic like altLabel, because true means exactly the value-missing case in both. That lets the comments in the save task and the presenter say what actually happens.

This is a rename only, so it has to be consistent everywhere. CarInfoConsumer clears each flag before calling its update method, in the cases for field ids 2 through 5 plus the default. Those cases must use the new names with the same order and values. The fields are public, so I will search the project for any other readers of the old names. The branch structure, the 1..50 seat bounds, the year window of currentYear - 50 to currentYear + 1, and the early exit to valid all stay untouched.

A test should cover each of these cases: model missing, color missing, year missing, year out of range, number plate missing, seats missing, and seats out of range. For each one it should check that the same error text appears on the same error view as before, and that editing the field clears it.